Several classes that take a `Logger` through their constructors still assume it is the app's no-op logger. They cast it to `NoOpLogger` before logging. That breaks the `Logger` abstraction: handing `RemoteConfigDownloader`, `ApplicationDataProvider`, the image adapter or the gallery store any other logger fails with a class-cast error on the first log call. Any code that takes a `Logger` should log through the interface, so any implementation can be passed in. The tests should show that a non-no-op logger works and that it receives the messages, for example the error logged when a config download returns a non-200 status.

Right now `RemoteConfigDownloader` rejects any status other than 200 and logs the code first. Its comment even says the logger "must be that type", because it calls `((NoOpLogger) this.logger).logDebug(...)`. `ApplicationDataProvider` casts the same way for `logInfo`, `logDebug` and `logDebugError`, and so does `ImageAdapter` when it reads `dataProvider.logger`. The fields are declared as `Logger`, so the casts are unnecessary and turn the interface into a hidden dependency on one concrete class. The tests hide this because they always build a `NoOpLogger`.

The fix is to call the methods on `Logger` directly and drop the `NoOpLogger` imports. One option is to keep the casts and widen what counts as acceptable, but that keeps the coupling. Another is to make the tests subclass `NoOpLogger`, but a subclass passes the cast, so those tests would prove nothing. A `java.lang.reflect.Proxy` implementing only `Logger` is the honest test double. It is not a `NoOpLogger`, so any cast still left in the path would fail at once. It also needs no knowledge of which methods the interface has.

In `RemoteConfigProviderTest` I'll move the logger to a field backed by such a proxy. It records `args[1]`, the message argument, of every call into a `logged` list. I'll reuse that field for the `ApplicationDataProvider` and `FileManagerImpl` built in the banner test. The 503 test should then assert that `logged` contains exactly "Error while downloading configuration - response code: 503". That proves the message reaches a foreign logger, and it fixes the text and the status code in the message. Indexing `args[1]` assumes every `Logger` method takes the tag first and the message second. That holds for the calls I can see, but I still need to check the interface for any method with fewer arguments. `PhotoGalleryManagerImplTest` only needs a proxy that returns null.

I still need to search the rest of the project for remaining `(NoOpLogger)` casts. The loader in `ApplicationDataProvider` that begins in `loadAssetText` is one of them. Any cast that survives would crash once a real logger is wired in.